The auth and widget-edit screens are full of explicit casts on findViewById results. These casts add noise, and lint flags them as redundant now that findViewById returns a generic type. In LoginActivity, the forgot-password view also gets its click listener attached twice. The code should be clean, with no change in behaviour.

In LoginActivity, the view setup casts each findViewById result by hand: the error text to TextView, the forgot-password button to TextView, and the change-server icon to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The same setup calls forgotPasswordView.setOnClickListener(clickListener) twice in a row, which looks like a copy-paste slip. The second call only replaces the listener with the same one, so it is harmless, but it is misleading. I'll drop the casts and the duplicate call, and keep the comments and the local_server_support branch as they are.

I'm not introducing a helper or a base-class method, since the compiler's own inference already covers it. The same cleanup applies across RegisterActivity, StartActivity and the widget edit activities. Where a result is only used as a View, as with setVisibility on user_name in Twitter, I call it without any cast. Behaviour should stay identical. A quick check is enough: the forgot-password button still fires once, and the error view starts GONE.